SearchMovieHistoryAdapter inflates its row layout and looks up its root view using raw hexadecimal resource numbers. These break silently whenever resources are regenerated or renumbered, and a reader can't tell what they mean. It should reference the item layout and the root view by their named resources, as it already does for the title text view.

Right now onCreateViewHolder passes the literal 0x7F0B00BF to inflate, and the ViewHolder constructor calls findViewById(0x7F080163) for layoutRoot. tvTitle in the same constructor already uses R.id.tv_search_movie_history, so the class already resolves R against the app package. If any resource is added or reordered, those literals can point at the wrong layout or id, or at nothing. That would crash the app or quietly return null. I'll replace them with R.layout.item_search_movie_history and R.id.layout_root. The sibling adapters map 0x7F080163 to R.id.layout_root the same way, which supports the id mapping. I keep the constant references and don't switch to a runtime name lookup, because compile-time R references are checked by the build.

The layout file needs to actually declare the layout_root id, and I still need to check that. No other behaviour changes: attachToRoot stays false. A quick test would inflate a row and assert that layoutRoot and tvTitle are non-null.